When the playlist loader's open fails without throwing, the status carried by the PLAYLIST_NOT_LOADED broadcast stays at LOADING. Receivers then cannot tell that the load actually failed. A failed open should report ERROR_LOADING, just as other load errors do.

Today loadPlaylist calls playlistLoader.open and then checks isCancelled() or hasFailed(). In both cases it returns the playlist, which is still null, and sets no status. So a failed open leaves whatever status the caller set, and the comment near the broadcast says that is still LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, which wrongly suggests work is still in progress.

I will keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status alone. That seems right, because a cancel is not a load error. The comment at the broadcast site also needs updating so that it no longer lists LOADING among the possible reasons. A test should make open fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should make open be cancelled and check that the status is not changed to ERROR_LOADING.